Two arithmetic faults: dividing a zero made with the no-argument constructor, for example by 2, fails instead of giving "0"; and adding numbers of opposite sign and equal magnitude yields a negative zero. Both should give a plain, positive 0.

When signs differ, the add path checks greater0(b). If the receiver is not strictly larger in magnitude, it returns b.sub0(this, b.negative). That also covers equal magnitudes, so 5 plus -5 comes out as a zero carrying b's negative sign. I keep b's sign only when b is strictly larger, by passing b.negative && b.greater0(this). Ties then give a positive zero. I update the comment to say so. The other MyDecimal's add path needs the same fix.

The second fault is in the routine that multiplies by 10^xlen by moving the point right and padding with zeros. It always calls System.arraycopy(val, 0, b, 0, len). For a zero built with no arguments, val is probably null, and arraycopy throws even when len is 0. Dividing such a zero, as in new MyDecimal().divide(new MyDecimal("2")), probably passes through this routine. The zero-filling loop already covers every slot, so I skip the copy when len is 0. A test should require that division to return "0".